When a coupon package bind is expanded into one bind per service item, the copy carries only a fixed list of fields. Any other property on CouponPackageBind, including any added later, is silently dropped from the expanded binds. Pricing needs each copy to match its source bind except for the goods id.

In CouponManager, for each goods id that has a car service and has not been seen yet, a fresh CouponPackageBind is built. Then id, packageId, rule, concessionType, price, optional and remark are set one by one, plus the new goodsId. This list has to be kept in step with the model by hand. A field the list misses simply comes out at its default in the expanded rule. I'd rather copy every readable and writable property with Spring's BeanUtils.copyProperties(b, d) and then set goodsId. That way the class itself is the single source of truth.

The order matters. copyProperties also copies the source's goodsId, so setGoodsId has to come after it. The copy is shallow, so any object-valued property would be shared between source and copies. That probably doesn't matter for these value fields, but it still needs a look. A test should check that an expanded bind matches its source on every property except goodsId.